The appointments screen no longer fits the rest of the app. Its data callback and location helper are still taken from an old location package, and its pull-to-refresh hooks use unclear single-letter names instead of the list widget's named refresh callbacks. It should build against the current layout and read clearly, with the same refresh behaviour as before.

Right now MyAppointmentActivity imports DataCallback and LocationHelper from com.app.location. Its PullToRefreshBase.OnRefreshListener2 overrides methods called a and b, and cancelProgress ends the refresh by calling listView.f(). Those names say nothing about which pull direction they handle. The callback type now belongs in com.app.callback, and the page-side LocationHelper goes in com.app.common, where it passes locate and stop calls to LocationManager2. The com.app.location imports are probably no longer valid and need a look. I'm moving to those imports rather than keeping a local copy, so the app has one location path. The hooks become onPullDownToRefresh and onPullUpToRefresh, and cancelProgress calls onRefreshComplete.

Behaviour stays the same: both directions still call presenter.loadInterviews, because there is no paging here, and the comment saying so stays. MyConcernActivity, PayrollRecordsActivity and PlaceInterviewActivity get the same renames. A test should check that pulling down and pulling up each trigger loadInterviews, and that cancelProgress clears the refresh indicator.